The points detail dialog parses three kinds of server responses (points details, task orders and task goods), and every parse result carries an explicit cast to the type it just asked the parser for. The casts add noise and draw redundant-cast warnings. The goal is to drop them and keep the dialog's behaviour exactly as it is.

In the response handler, the points list, order list and goods list are each built by calling PluginUtils.parseJson with the response text and a target class, and the result is then cast to that same class. No other file changes alongside this one, so parseJson probably already takes a Class<T> and returns T, which makes each cast a no-op. I'd rather delete the casts than silence the warning, because the class literal already states the type. I don't need to change the parser. If it really returned Object, the code would stop compiling, so the compiler checks my assumption for me.

Nothing in the control flow changes. The loadedCount handling, the rebuilt pages list, the null check on getData() for points pages, the call to requestTaskGoods and setupPager(false) all stay as they are. The types match, so no new runtime checks or exceptions appear. A clean compile with no redundant-cast warnings is enough to confirm it. Any existing test that checks the page count after the orders and goods responses should still pass.